Two values the server sends are lost when they are saved on the device. The driver's assigned ELD id does not survive being stored, and neither does the settings record's id. The next time user or settings data is read back, both fields come back empty. Any screen or request that depends on these ids then works from blank values. The user and settings data should round-trip completely, so that what the app reads back after saving matches what the server provided.

UserPreference rebuilds the user object from individual SharedPreferences entries. The getter passes firstName, lastName, coDriverId, eldSerialNumber, eldMacaddress, uniquedeviceid and the rest into the constructor. The setter writes each of those fields back out, defaulting nulls to an empty string. Nothing stores eldAssignedId, so it is dropped on write and missing on read. The settings property has the same gap. Its getter builds SettingData from companyName, companyDot, address, timeZone and so on, but never passes id, and its setter never records value.id.

The fix follows the pattern the class already uses everywhere. I'll add a private eldAssignedId property backed by the "eldAssignedId" key, reading with a "" default. It gets wired into both the user getter and the user setter. I'll do the same with a private settingsId backed by "settingsId", wired into the settings getter and setter. Going through a separate blob or serialising the whole object would break from how every other field here is handled, so I won't.

A null coming back from the server stores as "" and reads back as "", just like the neighbouring fields. Existing installs start with no stored value, so they also read "" until the next save. I still need to confirm that the user model and SettingData have eldAssignedId and id as fields with those constructor parameter names; they probably do, since other code already sets them. A test should save a user and settings carrying non-empty ids and check that both read back unchanged. The refresh flow, where settings come from the server into preferences, is a natural place to assert this.